The contact-list option that turns group headers on and off is called "dialogs" throughout the code: in the settings screen's field, its public flag, its accessor, and the comments in the roster, event and protocol handlers that check it. The option has nothing to do with chat dialogs. It decides whether the list shows group headers and sorts each group on its own. The misleading name makes the grouping logic hard to follow and easy to confuse with real dialog features such as time stamps in dialogs. The wanted outcome is that everything about this option is named after what it does, and that behaviour and stored preferences stay exactly as they are.

Today the settings screen holds a ChoiceGroup called dialogChoice, labelled by resource string 82, and a public static boolean dialogsEnabled that defaults to true. On load, the flag is read as an int from record 7. Save writes it back to the same record, and the checkbox is set from it. Inside the file, the sort routine already shows what the flag really means: it copies dialogsEnabled into a local called groupsShown and uses it to decide whether each run between null headers is sorted on its own. Elsewhere the same flag decides whether onGroupAdded draws a header row, whether new groups go to listeners as requests, and whether ContactListScreen starts its search below a contact's group header. All of this is group display. None of it is dialogs.

The trouble is the name alone. Anyone reading a check on dialogsEnabled has to translate it into "groups are shown", and the comments drift between the two terms. There is also a real dialog setting nearby, the "Show time stamps in dialogs:" choice, which makes the mix-up worse. I will rename the flag to showGroups, the field to groupsChoice and the accessor to getGroupsChoice. The parameters of both saveSettings overloads and the temporary stream in the save path will follow the same naming, so the file reads the same way throughout.

I am choosing a plain rename over adding explanatory comments or a wrapper accessor. The sort routine's own groupsShown local shows that comments and aliases have already been tried as a workaround. Keeping two names for one flag would leave every caller still reading the wrong one. The flag is a public static field that tests and other classes touch directly, so the rename has to reach all of them at once. A compatibility alias would only keep the confusion alive.

What must not move is the storage. Record 7 stays the slot that is read and written, and it is still stored as an int that is 1 or 0. A user's saved choice therefore survives the rename, and nothing needs migrating. The label still comes from resource string 82, and the default in the reset path stays true. The time-stamp choice really does concern dialogs, so its label and name stay as they are. In SettingsSaveTask, the gating that depends on the old and new values must keep its exact shape. When the value changes while connected through 'K', the contacts are cleared. Turning groups on calls addGroupHeaders, and turning them off calls clearGroups. Only the names change there.

The other places to update are SettingsSaveTask, ContactEventListener, EventDispatcher, ProtocolHandler (including notifyDefaultGroupRemoved and its doc comment) and the several checks in ContactListScreen. Their comments should say "groups shown" rather than "dialogs enabled". It is probably worth searching the project for any remaining "dialog" wording that refers to this flag, while leaving alone the wording that means real dialogs.

For tests, the existing settings and roster tests already cover the behaviour and only need the renamed flag and accessor. The round trip should still show that unchecking the option, saving and reopening leaves showGroups false. That confirms the saved choice is still read back. The roster test should still show the flat ordering with groups off and headers returning with groups on. The settings test should still show the header rows disappearing and the list re-sorting after a save that turns groups off. If all of these pass unchanged apart from the names, the rename has not altered behaviour.